In FragmentModule_INewContentPresenterFactory, the provider for the module's third argument is called newContentPresenterProvider. It supplies a PostModel, not a presenter. The same wrong name shows up as the constructor and create parameter, and as newContentPresenter in the static proxy method. Anyone reading how iNewContentPresenter is wired can easily think a presenter is being passed back into its own factory. A comment was added only to explain this. Please make the names match what the values actually are, so the factory can be read without that comment. Behaviour must not change.

This factory holds three providers: Context, FileService and PostModel. In get() it calls module.iNewContentPresenter with the three values in that order, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds a new instance from the same three providers. The proxy method calls instance.iNewContentPresenter directly and skips both the providers and the null check. The PostModel provider is named newContentPresenterProvider, which describes the thing being built rather than the thing being supplied. A field-level Javadoc exists only to say it really is the PostModel. The plain parameter in the proxy has the same problem, since it is named newContentPresenter and typed PostModel.

I am going with a straight rename to postModelProvider, and postModel for the plain parameter. That follows the convention the other two providers already use, where the name is taken from the argument they feed: contextProvider and fileUtilsServiceProvider. Once the name is right, the Javadoc adds nothing, so I drop it. Keeping the old name and improving the comment would leave every use in get(), create and the proxy still misleading, and each of those calls would need its own note. I leave the comments about assertions and about argument order in place, because they still describe the code accurately.

Argument order is the real risk here. The constructor, create and get() pass positionally, and all three types are distinct, so swapping any two of them would fail to compile. I will rename every occurrence together and keep all positions unchanged. Field, constructor parameter, assert, assignment, create parameter and pass-through, and proxy parameter must all move as one. The names used in FragmentModule itself, and in anything else that calls create or the proxy, still need a look. Callers pass arguments by position, so the rename should not break them, but matching names in the module would be consistent.

Because nothing changes at runtime, a test should confirm that behaviour is the same. Through create(...).get(), it should check that the PostModel from the third provider reaches iNewContentPresenter as the third argument. It should also check that a null result still throws NullPointerException with the same message.